The members injector for CMCardsAcquisitionFragment gives its providers names that don't match what they feed. The ErrorHandler2 provider passed to the base error-handler injection is called analyticsProvider. The second ErrorHandler2 provider, which goes to setGlassboxManager, is called resourceProvider. The view-model factory provider is called viewModelProvider. The field comment also points to setErrorHandler instead of the base injectErrorHandler. Because the two ErrorHandler2 providers share a type, misleading names make a silent mix-up easy. Each name should say what it injects, with no change to parameter order or behaviour. The sibling fragment injectors need the same treatment.

Today the injector keeps eight providers and resolves them in injectMembers. analyticsProvider.get() goes to BaseFragmentInjector.injectErrorHandler. resourceProvider.get() goes to BaseFragmentMembersInjector.setGlassboxManager. viewModelProvider.get() goes to setViewModelFactory. Both analyticsProvider and resourceProvider are Provider<ErrorHandler2>. None of these names describes its target. The doc comment on the first field names setErrorHandler, but the call that actually runs is injectErrorHandler.

This is a real risk, not just a style problem. The two ErrorHandler2 providers have the same type, so swapping them in the constructor, in create, or at a call site still compiles. The comment already warns that their positions must stay aligned. When the names say "analytics" and "resource", a reader can't check that alignment by eye. The name viewModelProvider is also easy to confuse with the ViewModelProvider type, when the value is actually a ViewModelProvider.Factory. I plan to rename them to errorHandlerProvider, glassboxManagerProvider and viewModelFactoryProvider. Each name will match the setter or injector it feeds. I'll update the field comment to refer to the base injectErrorHandler and to glassboxManagerProvider.

The code itself suggests some heavier fixes. I could reorder the parameters so the two ErrorHandler2 providers aren't neighbours-by-one, or give them distinct wrapper types. I'm rejecting both here. Reordering would change the positional contract of a public constructor and of the static create method. Every caller passes arguments by position, and since the types match, a stale caller would keep compiling and quietly route the wrong instance. That is exactly the failure I'm trying to prevent. Renaming leaves the order intact, so no call site changes meaning.

The edge cases are narrow. Parameter names are not part of a Java signature, so existing Java callers of the constructor and create are unaffected. Anything that passes these arguments by name, Kotlin code for example, would probably need a look. Anything reflecting on field names would also need checking, though I don't expect either. The constructor still only stores providers and doesn't call get(), so lazy resolution per injected fragment stays the same. The order of calls in injectMembers stays the same. routerProvider and the first three providers keep their names.

The same naming problem appears in the sibling injectors, and I'll rename them the same way. These include CMAppDiagnosticsFragmentMembersInjector and CMCardOnlyAvailableCreditFragmentMembersInjector. WorldlinkCurrencyListFragmentMembersInjector is the odd one. There, bindingProvider actually carries a SiteCatalystManager and should become siteCatalystManagerProvider. The view-model factory provider also comes last in that class, and its comment has to follow the new names without changing that order. I'll keep each class's documented ordering exactly as it is, with only the names inside the comments updated.

For tests, the thing worth pinning down is the wiring that same-typed parameters make fragile. Build the injector with two distinct ErrorHandler2 instances in the fourth and sixth positions and call injectMembers on a fragment. Then assert that the error handler received through injectErrorHandler is the fourth-position instance and the Glassbox manager is the sixth. Also assert that the ViewModelProvider.Factory and router reach setViewModelFactory and setRouter. Run the same check through create so both entry points stay aligned. That catches any future swap that the compiler would let through.